When a pull on the poster set grid fails, the page it asked for is lost. This happens when no response comes back, or when the response cannot be read, for example when the "pics" array or a field is missing. The next pull skips past that page and asks for the one after it. On a null response the refresh indicator also keeps spinning. A failed pull should leave paging where it was, so the next pull asks for the same page again, and the loading state should always end.

In ViewPosterSetActivity, `currentPage` starts at 1 and each pull moves it forward before the request goes out, so the first pull asks for page 2. In `process`, a null `content` falls through the `if` without doing anything. The grid never gets `onRefreshComplete` and the page counter stays advanced. A `JSONException` stops the indicator, but it also leaves `currentPage` moved past a page that brought nothing. Because of that, a page lost to a network hiccup or a malformed reply is skipped for good. I step `currentPage` back in both failure paths, the catch and a new `else` for null content, and call `onRefreshComplete` in the `else` as well. Undoing the increment where the failure is seen is simpler than moving the increment to after success, because the increment lives with the request code. The same pattern is needed in ViewCategoryActivity and BoutiqueListActivity. In BoutiqueListActivity an empty result counts as end of data, so stepping back there makes a later pull ask again.

The comments on `currentPage` and on the dropped-page behaviour need updating to say that a failed page is asked for again. One edge case: a page that parses but holds zero items still moves the counter forward. I leave that as it is. A test should feed a null response and a response missing "pics". It should check that the page sent on the next pull matches the failed one and that the refresh completes in both cases.